The DashboardDao factory, like the other module-backed factories, is typed against ApiRepository instead of the application module class that actually declares these provider methods. The factories should accept AppModule so the dependency graph is typed against the right class and stays consistent across factories.

Right now DashboardDaoFactory keeps an ApiRepository in its module field and takes one in its constructor and in the static create method, alongside a Provider<AppDatabase>. Its get() probably calls a provider method on that module with the resolved database. The module that actually declares these provide methods is AppModule, and sibling factories such as UserDaoFactory, ServiceProviderFactory, CustomApiClientFactory, ContextFactory and GuestCounterFactory carry the same ApiRepository typing. So the fix is to switch the field, the constructor parameter and the create parameter to AppModule in all of them together, leaving the provider wiring untouched.

I could add an adapter or make ApiRepository extend AppModule instead, but that would keep the wrong type in place. Retyping directly is cleaner. The component that builds these factories has to pass an AppModule instance, so its imports and construction calls need a look. The body of get() probably needs no change if AppModule exposes the same method name; I should confirm that. A test should pin down that the DashboardDao comes from the module method given an AppDatabase.